On the shop-list tab's data binding, getVm() and getFragment() should return whatever view model and fragment were last set through setVm and setFragment. Today the base binding and its implementation probably disagree on field names, so the project may not build or the getters may stay null.

FragmentMainShopListBinding declares two protected fields, vm and fragment. getVm() and getFragment() return those fields. setVm and setFragment are abstract, so the concrete implementation subclass is what writes the values. That subclass most likely assigns mVm and mFragment, the m-prefixed names the driver-list, TMap and INavi bindings use. If it does, it refers to fields this base class does not declare. The build then fails, or, if stray fields exist somewhere, the getters quietly return null. I could rename every use in the implementation instead, but that class is larger and more spread out. It is cleaner to rename the two fields here to mVm and mFragment and have the getters return them.

The order-list binding is being moved the other way, to plain vm and fragment. So this is not a project-wide convention. Each base binding simply has to match its own implementation, and I still need to check each implementation's setters. The "Null until setVm is called" comment stays true.

A test should call setVm and setFragment on an inflated shop-list binding. It should then assert that getVm() and getFragment() return the same instances, and that both return null before anything is set.